Several test classes each build the "user has already accepted the licence" state and the launcher-to-home journey in their own way. HomeTest exposes a static openHome that other test classes borrow, and LaunchTest keeps private copies. These should live in one shared place so every test starts from the same realistic state. The settings test for the improvement agreement should still prove that each button changes the stored choice.

Right now SettingsTest.setUp writes setLicenseAccepted and setPPLicenseAccepted itself. LaunchTest has private launcher() and acceptLicence() helpers that do the same thing. HomeTest's public static openHome also sets the improvement agreement to true, walks WelcomeActivity, AcceptLicenseActivity and CheckUpdateActivity, and returns a HomeActivity controller, and MessagesTest and MyProductsTest import it. A test class serving as a library for other tests is fragile, and the copies can drift apart. I'll put the launcher intent, the accepted-licence state and the journey to home in one support class beside AppTest, and call it from SettingsTest, LaunchTest, HomeTest, MessagesTest and MyProductsTest. That lets HomeTest drop its static context and its now-unused imports.

One catch is in the PIM test. It clicks agree first and asserts that getImproveAgreement is true. If the shared accepted state probably already stores the agreement as true, the way openHome did, that first step would pass even if agree did nothing. So I'll reverse the order. Disagree first, then assert false and that the activity is finishing. Then reopen the screen, click agree, and assert true. Each button then has to flip the stored value from the other state.